On the self-service map detail card, the "paused" overlay image can stay visible when the selected shop's labels no longer include "暂停营业". This happens because the view shows whatever state it had before. The overlay should appear only when the current shop actually carries that label, so open shops aren't shown as paused.

When a result's label list is non-empty, the code loops over `res.getLabel()`. It sets `img_bg` to VISIBLE and loads the `self_clean_fangjia` drawable only if some label's text contains "暂停营业". Nothing in that branch ever hides `img_bg`. The comment already says so: closing hours are never checked when labels exist, and the image isn't hidden when no label matches. So when the same view is reused for a shop with labels but none saying paused, it keeps the previous visibility. That could be a paused overlay left over from an earlier shop.

The smallest fix is to set `img_bg` to GONE before the loop, so a match turns it back on and otherwise it stays off. I'll also update the comment to match. The other branches probably set their own visibility, but I should check that. A test should select a paused-labelled shop, then a labelled shop without that text, and assert that `img_bg` is GONE.